In Sprite2's on-screen visibility check, the sprite's screen-space bounds live in locals named introLeft, introTop, introRight and introBottom. Nothing about them relates to an intro. The misleading names make the check harder to read and maintain. They should describe what the values are, with behaviour left exactly as it is.

The method gets the bounding rectangle of the raw frame. It offsets the first two entries by the screen-space x and y to get left and top, then adds the third and fourth entries for right and bottom. It passes those four values with the screen rectangle to isIntersecting. The logic is fine, but the "intro" prefix suggests the code belongs to an intro sequence when it really measures this sprite. Renaming the four locals to a "sprite" prefix matches their meaning and pairs clearly with the screenLeft and screenTop names beside them.

This is a rename only. The arithmetic, the argument order to isIntersecting and the return value stay the same. The locals are method-scoped, so nothing outside this method depends on them. The same cleanup of unclear local names is happening elsewhere in the codebase. No new test is needed, but any existing visibility behaviour should stay identical.